Several officeart, openxml, xref, mail and objects classes still import FormatException2 from the pd.internal.ms.System package. That exception type now lives in the shared s.internal.errors4 package. Point every user at that location so the code compiles and all parsing code throws and catches one consistent exception type.

In this officeart class the import list still pulls FormatException2 from pd.internal.ms.System. Next to it are BaseXmlWriter, Logger2, PropertyList, BinaryReader2 and BinaryWriter. The shared errors4 package already supplies InvalidOperationException2 to other code, and FormatException2 belongs with it. Only the package changes, not the simple name, so I can switch the import line and leave the throw and catch sites alone. The BinaryReader2 and BinaryWriter imports from ms.System.IO stay as they are.

The same one-line swap is needed in every other file that imports the old path: the sibling officeart records, the openxml reader, xref, mail and objects. A wildcard import or a package alias would hide the move, so explicit imports are better. After the sweep I still need to search for any remaining fully qualified use of the old path. A compile of the module is the real test. A parsing test that feeds a malformed record and asserts the errors4 FormatException2 is thrown would pin down the type that callers catch.